The rear-view mirror code in RaceCanvas is hard to follow because its names describe the wrong thing. The two helpers that map a vehicle behind the player into mirror coordinates are called scaleByWidth and offsetByPosition, which hide that they exist only for the mirror. A local in the paint code is called mirrorX even though it holds the mirror's left edge. In Car, animIndex is really a scale-step count passed to segmentIndex. I want these renamed to say what they do, with no change in behaviour.

Today scaleByWidth turns a vehicle's posX into a short screen x inside the mirror, using centerX, playerX, MIRROR_WIDTH and ROAD_HALF. offsetByPosition turns posY into a y inside the mirror box from playerPosition, MIRROR_Y, MIRROR_HEIGHT and FAR_BEHIND. Car calls both only when roadLineCheck is -2. I'm renaming them mirrorX and mirrorY so every call site reads as the mirror placement it is.

That name clashes with the local mirrorX in paint, which holds centerX minus half of MIRROR_WIDTH and is used for the fill, the clip and the outline rect. That value is the mirror's left edge, so I'm renaming it mirrorLeft. Java would allow a local and a method to share a name, but it would read badly right after the rename. Separately, Car's animIndex field is set to 6 and passed to world.segmentIndex next to roadLine. It looks like a count of scale steps rather than an animation index, so scaleSteps fits better. I'm keeping all of this as renames rather than restructuring anything.

Both public methods are called from Car, so its call sites must change too. I'll search the project for any other callers of scaleByWidth, offsetByPosition and animIndex, and build so nothing still refers to the old names. Nothing in the arithmetic changes, so the right check is that the mirror marks land where they did before. The result of a fixed posX/posY pair should stay the same, and so should the frame index chosen by segmentIndex.